The wizard video listeners log through a set of per-purpose static logger getters on the activity, such as getViewLogger and getStateLogger. They also use the old Logger.Level enum. That makes the logging code noisy and inconsistent. Listeners should log through the activity's single logger using the renamed LogLevel levels, matching the rest of the app.

Right now WizardVideoListener gets a logger from static helpers on WizardVideoActivity. It uses getViewLogger in onVideoSizeChanged and getStateLogger in onRenderedFirstFrame, and it statically imports D and I from Logger.Level. The activity already has a public logger field, which handleIntent and initialize use directly. So these getters are an extra layer that gives every callback its own accessor. The level enum is also being renamed to LogLevel across the codebase. I'll call this.activity.logger directly and switch the static imports to Logger.LogLevel.D and LogLevel.I. I won't keep the getters as thin wrappers, because that would only keep the clutter.

The same edit has to land in the other listeners that call these getters. SplashVideoListener, WizardVideoTouchListener, TeamOkClickListener and WizardVideoPlayerListener2 all need the switch to activity.logger and LogLevel. Any remaining reference to Logger.Level or the old getters would break compilation, so I'll search the project for them. A test should confirm that both callbacks still log their exact messages, at debug and info level respectively, through the activity's logger.